In the HTML text-styling code of HtmlPageOutput, the local variables that hold the font size are named `baseFont` and `baseFontStr`. The names suggest a font or the unscaled base size. In fact the value is the block's font size times the page scale, clamped to the minimum readable size and then rounded to a string. Rename them so a reader can see what they hold, without changing the generated HTML or CSS in any way.

Today the method takes `currentTextBlock.getFontSize()`, multiplies it by `this.scale`, and raises it to `this.minFontSize` if it falls below that. It calls the result `baseFont`. The value is used in two places. It is rounded by adding 0.5 and casting to int, then turned into `baseFontStr`, which goes to `styleCache.getFontClass`. It is also multiplied by the stroke's line width before `OutputFormatUtils.formatDecimal1` produces the stroke width. The name "base" is misleading, because by this point the value is already scaled and possibly clamped. A reader could easily assume the stroke width is computed from the unscaled size, which it isn't. I'll rename the float to `scaledFontSize` and the string to `scaledFontSizeText`, which says what each holds and fits the rest of the method.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method can refer to them and no other code needs changing. The scaling, the clamp, the rounding, the stroke-width formula and the "0" check that drops the stroke and colour all stay exactly as they are. No new test should be needed. Existing rendering tests that compare the emitted font classes should pass unchanged, and that matters most for cases where the clamp applies and where a thin stroke rounds to "0".